The update-state controller still builds its analytics events with the old `ComplianceEvent` parameter names (`complianceMode`, `triggerId`, `configJson`, `updateStateDuration`). The event class has been reworked with new field names, so this code no longer compiles. The controller needs to build and keep reporting its start and completion events. The completion event should also be clearly marked as an update-completed event so analytics can tell the two apart.

Right now `UpdateStateController` builds a `ComplianceEvent` when an update starts and passes it to `analytics.channel?.trySend`. When the update finishes it sends a second event through `analytics.send` with `updateStateDuration` added. Both events carry the compliance mode from `sharedPreferencesDataProvider`, the `updateStateId` as `triggerId`, and the config JSON from `persistenceDataController`. The event class now uses `mode`, `policyVersion`, `elapsedTime`, `updatePayload`, `errorMessage` and `eventType`. `BaseUpdater` is being moved onto those names at the same time, so I do the same here.

I map `complianceMode` to `mode`, `triggerId` to `policyVersion`, and the duration to `elapsedTime`. In the start event the config JSON goes into `updatePayload`. In the completion event I set `eventType` from the companion constant so it is typed explicitly. I also put the config JSON into `errorMessage` on the completion event. That is an odd home for a successful run's payload, so it still needs a look before it ships. Putting `updateStateId` into `policyVersion` is also a loose fit. The start event still goes through the nullable channel and the completion event through `send`; that part does not change.

A test should capture both events. It should check that mode, id and duration land in the expected fields and that only the completion event carries the completed type. It should also confirm that a null channel skips the start event without failing.